Section elements are Style messages, and callers build those with the builder that Style.newBuilder() returns. SectionBuilder's setElement and addElement overloads that take a builder should accept that same builder, so a Style built through it can be added to a Section directly and survives a serialize/parse round trip.

Right now the builder-taking overloads in SectionBuilder, namely setElement(int, …), addElement(…) and addElement(int, …), are typed on StyleBuilder. Each calls build(), casts the result to Style and hands it to Section.setElement, addElement or insertElement. Style's builder is becoming LayoutBuilder: newBuilder() and the NEW_BUILDER case produce it, and it implements StyleOrBuilder. So these overloads need to take LayoutBuilder. Otherwise a caller holding Style.newBuilder() cannot pass it in. I keep the bodies as they are, including the (Style) cast. The doc comment already requires that the builder produce a Style, and LayoutBuilder builds Style, so the cast holds. Each overload still calls copyOnWrite() first.

The risk is less in SectionBuilder than in LayoutBuilder. Its mutators have to call the Style statics for the fields its getters read, such as addNote going to names and addCoordinate going to notes. A test should build a Style through LayoutBuilder, add it with addElement, and round-trip the Section through toByteArray and parseFrom. It should then check element 0's name, names list, notes list, endX with hasEndX, that hasOrder is false, and lineMode. Callers elsewhere that still pass a StyleBuilder will probably need updating too.